The app message handler no longer matches the code around it. The application class, the invitee presenters, the two pet-share notification managers, and the tracker and notification-delete broadcast receivers have all been reworked, so the method and property names the handler calls are out of date. The handler must use the current APIs while keeping its behaviour the same. Share requests, removals, acceptances and tracker unbinds should open a screen or show a toast when the app is visible. Otherwise they should post a notification. Until this is fixed, share events are not delivered.

The handler listens for pet-share messages and sorts them by type. For a share request on a pet the user owns, it builds a confirm-screen intent. If the app is in the foreground it starts that intent. Otherwise it asks the share notification manager to show a notification. For a removed share, it drops the pet from local state, reopens the invitee profile if that pet is on screen, and toasts or notifies. For accepted requests, it reloads the invitee pet list and then toasts or notifies for each pet it can find. A bind-tracker broadcast with binding set to false is treated as the tracker being removed from an invitee pet. Every one of these paths calls into APIs that other files have renamed or reshaped.

The app's foreground check used to be app.isForeground(). It now lives on the app's lifeCycleCallbacks as isAnyActivityStarted(). I want all four call sites to use that, so every branch uses the same idea of "visible". "Started" may differ slightly from the old check, for example during a transition between activities. The code that defines it still needs a look, but having one shared definition matters more here than matching the old edge behaviour.

The notification managers were reached through getter functions. They are now properties: petAgreeNotificationManager with addNotification, and petInviteeNotificationManager with onInvitee. Those calls take the same request or message and pet name as before. isInviteePetShowing becomes isPetActive. On the presenters, removeInviteePet becomes removeSharingFromLocal, loadInviteePets becomes refreshInviteePets with the same callback shape, and destroy becomes dispose in release(). In release(), the presenters are still torn down before the receivers are unregistered. The receivers now take their listeners through setListener and setCallback, so the labelled return in the tracker callback has to become return@setCallback. The tracker response field is now tid rather than trackId, and it is used both to find the invitee pet and to pass to handleTrackerUnbound.

One change is more than a rename. The confirm-screen intent is started from the application context, not from an activity. For that reason I use PetShareEnsureActivity.newTaskIntent rather than createIntent. That variant probably sets the new-task flag, which a launch from a non-activity context needs. I still need to confirm what it sets. The intent does not go to the notification path, which receives only the request and the message text.

The existing edge cases should stay as they are. A request for a pet the user does not own is still ignored. Accepted requests whose pet cannot be found after the refresh are skipped. A tracker unbind that matches no invitee pet does nothing. If currentUser is null, the tracker callback returns early. The REMOVED_TRACKER message still has to be built locally for the notification manager, because the server sends nothing for that case.

Tests should cover each message type in both states, with isAnyActivityStarted() returning true and returning false. For requests, a test should check that the activity starts with the new-task intent or that addNotification gets the formatted text. For removals, it should check that removeSharingFromLocal runs, and that the profile reopens only when isPetActive matches. For acceptances, the toasts and notifications should happen only inside the refreshInviteePets callback. For tracker unbinds, handleTrackerUnbound should receive response.tid, and a test should cover a response whose binding is not false. A final test should check that release() disposes the presenters before unregistering the receivers.